Image loading across the app goes through a thin in-house wrapper, ImageLoader2, rather than calling Glide directly. The wrapper adds an indirection that callers already bypass, since they use Glide's RequestBuilder anyway. Callers should use Glide directly. Placeholders, error images and targets must behave as they do now.

Here in MineInfoActivity, the scaled profile bitmap goes through ImageLoader2.with(this).asBitmap().load(scaleBitmap), and placeholder(R.drawable.pic_small) is set on the builder. The adapters follow the same pattern, ImageLoader2.with(mContext).load(...), then a placeholder or error drawable, then into(). Each caller already imports com.bumptech.glide.RequestBuilder, so ImageLoader2.with probably just hands back Glide's RequestManager. Calling Glide.with at each site changes the entry point and nothing after it. I swap each import for com.bumptech.glide.Glide. The asBitmap, load, placeholder and error calls and the explicit RequestBuilder<Bitmap> and RequestBuilder<Drawable> types stay untouched.

The one risk is if ImageLoader2.with did more than delegate, such as applying default options or binding to a different context or lifecycle. I still need to check its body before I swap it. Every other ImageLoader2 caller has to move in the same step. After that the wrapper can probably be deleted, but only once a search finds no references left. A test should check that each view still shows its placeholder while loading, and that the error image appears on a failed URL in PicGalleryAdapter and ProductOrderListAdapter.